The voice rules editor (Settings → VOCE → REGULI) lets a user delete saved rules behind a confirmation dialog. Nothing checks that choosing ANULEAZA in that dialog really backs out: it should close the dialog and leave the saved junk rule in place, so that matching notifications stay silent. Without that coverage, a regression could quietly wipe a user's rules when they only meant to cancel.

The existing Robolectric test types "promo" into the rules editor and taps SALVEAZA. It then checks that `voice_rules_global_junk` in `reactor_arc_prefs` holds "promo". After that it posts a WhatsApp notification containing "promo" and expects it to be silenced while others are still read. It never touches the delete path. A cancel button that closes the dialog but still clears the rules, or one that leaves the dialog open, would go unnoticed. I am extending this same test rather than writing a new one. The state I need, a saved rule and an open editor, already exists at that point. The notification check that follows then also proves the rule still works after the cancel, not just that the pref string survived.

Right after the save I keep the pref assertion. Then I tap STERGE and assert the texts contain "STERGI REGULILE?". Next I tap ANULEAZA and assert that text is gone. Then I assert the pref again. The visibility assertions pass `screen.dump()` as the message so a failure shows the screen state. The dialog title and button labels must match the UI strings exactly; I still need to confirm them against the editor's dialog code. The class doc and method name get updated to describe the cancelled delete.